The download-status checks on the book and magazine repositories have misleading names. `canDownload`, `isDownloaded`, `checkAvailable` and `deleteMagazine` actually mean "a download is running" or "cancel the download". This makes the detail screens' cancel logic hard to read and easy to misuse, so the names should say what the checks do.

In `BookDetailFragment`, `downloadItem` calls `bookRepository.canDownload(item)` and cancels the download when it returns true. `hideActionButtons` shows `button_cancel` when `isDownloaded(book)` is true. In the repository, though, `canDownload` only returns `backgroundDownloader.isDownloadRunning(book.uniqueId)`, and `isDownloaded` is a `runBlocking` wrapper around it. So "can download" actually means "a download is in progress", which reads backwards at the call site. The magazine side has the same problem with `checkAvailable`/`isDownloaded`, and `deleteMagazine` really cancels a download.

I'll rename these to `isDownloadRunning` (suspend) and `isDownloadRunningNow` (the blocking, deprecated variant), and rename `deleteMagazine` to `cancelDownload` to match the book repository. A rename keeps behaviour identical, which I prefer to restructuring the checks. Every call site in both fragments, the magazine extension, and any other implementations or fakes probably need updating. Tests should pin down that the cancel button and the cancel path follow the downloader's running state.